The create-group click handler is very hard to read or safely change. Its base type, entry method, null checks, blank-name test, list sizing, Rx scheduling, subscription and navigation all go through helpers with opaque names. One of those names, a.j.a.c.d.r.j.a, stands for several unrelated operations. I want the handler written against the real, readable Kotlin runtime, RxKotlin and router calls. It must behave exactly as it does now: id 0 navigates, id 1 creates the group when the name is not blank, and any other id throws. This lets maintainers review and extend group creation with confidence.

The handler extends t2.t.c.j and implements t2.t.b.b, and its entry point is a method called b. Id 0 checks the view for null and then calls router.a with a new CreateGroupChatScreen(false, 1). Id 1 checks the view and then tests the group name with t2.x.g.b. If the name passes, it reads the name, description and members and checks each one for null through t2.t.c.i.a. It then builds the participant list, whose initial capacity comes from a.j.a.c.d.r.j.a(members, 10). The repository single goes through a.j.a.c.d.r.j.a, is subscribed with s2.b.g0.a_2.a, and is added to viewModel.disposables through a.j.a.c.d.r.j.a once more. Both branches return t2.n.a.

The main problem is that a.j.a.c.d.r.j.a means three different things here: a collection-size helper, a scheduler wrapper and an add-to-composite helper. Telling them apart takes arity and argument types. The router's a is just as unclear. In this handler it takes a screen, and in the sibling VerificationClickHandler a no-argument a is the exit call. A reader cannot tell which behavior is meant without chasing each overload.

I'll rename each helper to the call it stands for. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with the entry method renamed to invoke. The null guards become Intrinsics.checkNotNullParameter with the same parameter names, and the blank test becomes StringsKt.isBlank. Sizing becomes CollectionsKt.collectionSizeOrDefault, scheduling becomes RxExtensions.applySchedulers, and the subscription becomes SubscribersKt.subscribeBy followed by DisposableKt.addTo. The return value is Unit.INSTANCE, and the id-0 navigation becomes router.backTo. I'm not adding any new abstraction, because the goal is readability with identical control flow. The surrounding ChatSaveLambda, VerificationClickHandler and SearchOrSendClickHandler get the same treatment so the style is uniform. Any caller that invokes these handlers through b probably needs to move to invoke, and I still need to check that.

A few details need care. The error consumer stays first and the success consumer second in subscribeBy, matching the current argument order, so ErrorLogLambda.INSTANCE still receives errors and OpenChatLambda still receives success. I keep the `throw null` after each guard. The guard passes null explicitly, so it throws with the parameter name, and the trailing throw stays as a fallback. I also need to confirm against the router class that the single-argument a really is backTo and not a forward navigation. The class comment says id 0 "routes to a new CreateGroupChatScreen", which reads more like a push, so I want that checked before committing to the name.

The order of operations stays the same. The name, description and members are read first, then null-checked in that order. Only after that are participants built and the request made, so a null field still aborts with nothing sent. Participants are still added in members' iteration order, and the capacity default stays 10. An id other than 0 or 1 still throws.

Tests should pin these behaviors down:
- With id 1 and a blank name, nothing is subscribed and Unit is returned.
- With a non-blank name and a null description, the handler throws before the repository is called.
- On success, the participants passed to createGroupChat match the members' order.
- The resulting subscription lands in viewModel.disposables.
- Errors reach ErrorLogLambda and success reaches OpenChatLambda.
- Id 0 hands the router a CreateGroupChatScreen built with false and 1.
- An unknown id throws.